The GDT native express ad in the test activity builds its size from two different references: a fully qualified class for the constructor, but whatever `ADSize` is imported for the width and height constants. I want one consistent `ADSize` reference so the requested full-width, auto-height size is unambiguous and the code reads cleanly.

`LoadGDTNativeAd` creates a `NativeExpressAD` with a `new com.qq.e.ads.nativ.ADSize(...)`. The `FULL_WIDTH` and `AUTO_HEIGHT` arguments, though, are read through the simple name `ADSize`, which resolves through the file's imports. If that import ever points at a different `ADSize` than GDT's, the constants could come from the wrong class while the constructor silently takes GDT's. The mix also makes the line harder to read.

I could qualify the constants as well, but that is verbose. I'd rather use the simple name `ADSize` for the constructor too, so the whole expression relies on a single import. That only works if `ADSize` resolves to `com.qq.e.ads.nativ.ADSize`. So I still need to look at the import block and at any other uses of `ADSize` elsewhere in the activity, since another ad SDK may have its own class with that name. If there is a clash, those other uses have to be qualified instead. The listener body stays as it is, including ignoring an empty or null list.

A check should confirm two things. The file must compile with the single import, and the loaded ad must still fill `mGDTNativeContainer` at full width with automatic height.